The question libraries expose a getter named getQuestionScore and a field mQuestionScore, but both return a SharedPreferences key string, not a score. Callers keep storing the result in variables called questionScoreKey. The naming should say it is a key so readers stop confusing it with the stored integer score.

In QuestionLibrary4 the private array mQuestionScore holds strings like "L4b_gaPref" and "L4a_gaPref", and getQuestionScore(index) just returns mQuestionScore[index]. The lesson activities use that value as the lookup key for prefs.getInt, and the real score is the int they read back. The current name suggests it returns the score itself, which is misleading next to questionScoreValue. I'm renaming the field to mQuestionScoreKeys and the getter to getQuestionScoreKey. I'm not adding a wrapper that returns the int, because the libraries have no SharedPreferences access today. The key strings stay exactly the same, so saved progress still resolves. Only identifiers change.

Because this is a rename, every library (1 through 6) and every caller has to move together. That includes the Lesson activities and the LearnTest code that calls the method reflectively by its string name "getQuestionScoreKey". A stale string there would fail only at runtime, so the tests should confirm that every lesson still writes a score of 1 under the key returned for the answered question.